The app's translated-text lookup, used across many screens and helpers, is called through the unclear name kotlin.jvm.internal.h_2.h. It should have a readable name that says what it does, so anyone reading or testing a screen can follow how its labels get their text.

Right now ColorDetailProductTabFragment fills buyTesterTitle and buyTesterColourText by calling h_2.h with a context and a key such as "key_colour_buyTester". The name tells a reader nothing. The same call appears in many places: action dispatchers, consumers, view holders, NumberHelper, SimpleTextView, UserProfileFragment and more. I'm renaming the class to TextLookup and the method to text, and keeping them in kotlin.jvm.internal. The test runner's comment explains that this package is loaded inside the Robolectric sandbox next to the Android classes, so moving the lookup to another package would be a bigger change with its own risk. A plain rename keeps the signature (context, key) and the returned String exactly as they are.

Every call site and import has to move in the same step, including the Java import in NumberHelper and the comment in AppTestRunner. Otherwise the build fails. I'll search for any leftover h_2 references outside the files I've updated. Behaviour should not change, so the existing tests should still pass. A small test that resolves a known key, such as key_colour_buyTester, through the new name would confirm that the sandbox still loads the class.